In the time-tracking task list, opening or closing the search bar changes whether the next fetch is treated as a scanned-plate (OCR) search. Also, after a plate scan, a search typed by hand stays in OCR mode. Opening or closing the bar should only show or hide it. Typed searches should be plain text searches. A plate scan should open the bar and mark the search as OCR.

Right now `toggleSearch` writes its argument into `isOcrSearch`. Its own comment says that flag takes effect on the next fetch, so showing or hiding the bar probably changes how the next query is sent. `onSearch` only clears `isLicensePlateSearch`, which leaves `isOcrSearch` set from a previous scan. The cause is that one flag does two jobs: it tracks whether the bar is open and whether the term came from OCR. I'll give bar visibility its own state, `isSearchEnabled`, and keep `isOcrSearch` only for where the term came from. Then `toggleSearch` sets only visibility, `onSearch` resets `isOcrSearch` to false, and a plate scan sets both flags. The error field on this state becomes `error`.

The list state class has to gain or rename these fields, and the UI needs to read `isSearchEnabled` to show the bar. The `toggleSearch` parameter is still named `ocrSearch`, and that name is now misleading. `onSearch` skips the update entirely when the term hasn't changed, so the OCR flag then stays as it was. Tests should check three things. After a scan followed by a different typed search, `isOcrSearch` is false. `toggleSearch` never touches `isOcrSearch`. A scan sets both flags and the search term.